HttpRequest is hard to read and maintain. The fields and constructor parameters are called headerName and headerValue, but they always carry a user name and password for the auth header. The request thread and the cancel thread reach every field through an extra alias, casts the connection to interfaces it already implements, and compares status codes against bare 200 and 401. I want the class cleaned up so names match what the values are and the thread code reads plainly. Callers and runtime behaviour (status handling, cancellation, stream and connection cleanup) must not change.

Today each anonymous Runnable in HttpRequest, the one started for the exchange and the one started by cancel, declares a public final field `request` and sets it to HttpRequest.this in an instance initializer. Every access then goes through that alias: request.url, request.connection, request.isCancelled(), request.setError(...). The constructors take `headerName` and `headerValue` and store them in matching fields. Those values only ever go to ModuleClient.setAuthHeader, whose job is to set the credentials header, so in practice they are a user name and a password. The current names hide that.

The alias adds nothing. An anonymous inner class can already read and assign the enclosing instance's fields by their plain names, and Runnable declares only run(), so nothing in the inner class shadows url, connection, inputStream, responseCode, body, method, lock, busy or callback. I will drop the `request` field and its initializer in both Runnables and use the plain names. The one place that needs care is the callback. It must get the request object, and inside the Runnable a bare `this` would be the Runnable, so that call has to pass HttpRequest.this explicitly.

The casts to OutputConnection and InputConnection before openOutputStream and openInputStream are also unneeded. HttpConnection inherits both methods through the stream-connection hierarchy, so I can call them on `connection` directly and remove the two imports. The literals 200 and 401 become HttpConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants are part of the interface and say what is meant. I considered a helper that maps codes to exceptions, but with only two branches the constants are enough.

For the rename, I change the fields to `userName` and `password` and the parameters of both constructors to match. The three-argument constructor still delegates with a null body and "GET". Callers pass arguments by position, so renaming parameters does not touch them. Since no other code file changes with this, the private fields probably have no other readers, but a quick search of the project for headerName and headerValue is still worthwhile.

The behaviour must stay exactly as it is. The order is kept: open the connection, check for cancel, set the method, add the auth header only when headersEnabled, write the body only when it is non-null, read the response code, open the input stream only on 200, then check for cancel again. After that, 401 still produces a RequestException with getResponseMessage(). Any other non-200 code still produces a NetworkException with "Server Error" and the code. A 200 still runs processStream and then the callback. In the finally block, waiters are still notified and busy cleared under the lock before the stream and connection are closed. The cancel Runnable still closes the input stream, then the connection, and swallows any error. Since the inner classes read and write the same outer fields as before, nothing about visibility between the threads changes.

Tests should lock in each path. A 200 response should run processStream and pass the request itself to the callback. A 401 should yield a RequestException carrying the server message. Another code, such as 500, should yield a NetworkException with that code. A null body should mean no output stream is opened, and a non-null body should be written and closed. The credentials passed to the constructor should reach setAuthHeader in the same order as before when headers are enabled. A cancel during a blocking read should end without setError being called, and should still release waiters.